The comments above the "licence" and "flow" jobs in CoreSessionBeansTest begin with cryptic tags ("s21-D:", "s22-D:"). No reader can interpret them, and they clutter otherwise clear explanations. The comments should keep their explanations and drop the unexplained prefixes.

In CoreSessionBeansTest, two comments sit above jobs. One, above the "licence" job, explains that the diagnostics bean looks the configuration bean up by its JNDI name. The other, above the "flow" job, explains that the flow manager creates the flow bean through its remote home at java:comp/env/ejb/ma/FlowR. Both start with a tag, "s21-D:" or "s22-D:", that is defined nowhere nearby. Its meaning is unclear, so it adds noise and no information. I'm removing just those prefixes and leaving the rest of each sentence as it is.

I'm not rewording the explanations, and I'm not touching the job calls, the ApplicationException unwrapping or the System.exit(0). Those aren't the problem. Since only comments change, behaviour stays the same and there's nothing new to test. Other files may carry similar tags, and those probably need a look, but that is outside this file.